The code in several activities and adapters has needless constructs that linters flag. These include redundant String.valueOf wrapping of values that are already strings, an unused loop label, and repeated casts where a typed local already exists. We want these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In EventDetailActivity, removeEventFromCalendar takes a String id and passes String.valueOf(id) to Long.parseLong. That is a pointless round-trip. The one behavioural difference is a null id: String.valueOf would turn it into "null" and throw NumberFormatException, while passing it straight through still throws NumberFormatException. So dropping the wrapper changes nothing for callers.

checkCalendarPermissions labels its single for loop "inner" and leaves it with "break inner". With only one loop, a plain break exits the same loop, so the label is just noise. I keep the loop, the permissionsGiven logic and the dialog exactly as they are. The same cleanup applies in the other files: the redundant valueOf in EventActivity, the cast-free use of the typed holders in WorkPlaceAdapter, and the inlined path concatenation in MemberUnionCard. No new tests are needed beyond confirming that deleting an event by a numeric id still removes it and that the missing-permission dialog still appears once.